The JavaScript bridge method `inRoom` in CommonH5Activity takes parameters named `useIdS`, `useIngS`, `userPhotoS` and `roomS`. These names do not match what the H5 page actually passes: an app id, a user id, a user signature and a room id. The WeChat pay signing block has the same problem with its `signMD5` and `signMD55` locals. Please rename these so the code reads correctly, without changing behaviour or the bundle keys MeettingAty reads.

Right now `inRoom` puts its four string arguments into a Bundle under the keys "meeting_appid", "meeting_useid", "meeting_useing" and "meeting_room", in that order. The first argument is called `useIdS` but is stored as the app id. The third is called `userPhotoS` but is stored under "meeting_useing", which is probably the user signature. The names are misleading. I'll rename the parameters to `appId`, `userId`, `userSig` and `roomId` to match the keys they fill, and update the debug log to use them. The parameter order and the bundle keys stay exactly as they are, because the page calls this method by position and MeettingAty probably reads those keys. Renaming the keys would break that side, so they are out of scope.

The WeChat pay block builds the string to sign as the formatted params plus "&key=" and the merchant key. It then MD5s that string, uppercases the result, logs it and assigns it to `req.sign`. The names `signMD5` and `signMD55` suggest the wrong stage: the first is the plain text and only the second is the hash. I'll call them `signText` and `sign`. None of this changes behaviour, since only local identifiers change. A quick check that a meeting still opens from the page and that a pay request still produces the same sign is enough.